When I reopen a booking to change how I receive it, the quantity box doesn't show the quantity I actually booked, so resubmitting can quietly change my order's quantity. Separately, if the booking fails to load (for example the server says "该兑换订单不存在"), the edit form still lets me pick a pickup point and press "重新提交", sending a request built from an empty form. The form should show the booked quantity and keep it on resubmit. If the details never loaded, pressing submit should send nothing and show "预约详情加载失败，请稍后再试".

The booking edit flow in MyBookUpdateActivity is covered by the existing test. It logs in, books with quantity 1, opens the detail screen, then the edit form, switches to a pickup point and resubmits. It checks that givetype, the address id and the note reach the server, but never checks quantity. Because the booking is made with quantity 1, a form that falls back to a default of 1 would pass anyway. So in the test I set the server-side order's qty to 2 before opening the detail screen. Then I assert that apex_edit_count shows "2" and that order.qty is still 2 after resubmitting. This makes it a real check that the quantity is read from the loaded booking and sent back unchanged.

The second problem is that the form probably trusts its own fields regardless of whether loading succeeded. It should remember whether the booking details actually arrived, and refuse to submit until they have. The check has to be about the loaded booking itself. If it only checked form fields, a user could pass it after a failed load just by choosing a way and an address.

So the new test opens the form with key_id "404" and waits for the "该兑换订单不存在" toast. Then it does everything a user could: it selects the pickup option, picks a point through the address screen's activity result, and presses submit. It reads the latest toast directly rather than waiting for one, because the guard should act immediately without any server call. The expected text is "预约详情加载失败，请稍后再试". I still need to confirm how the fake server answers an unknown order id, and that no request reaches it in this case.